The example game run only shows that mixins load, settings are read and tick events reach the mod. It never exercises the classic PvP features or the server permission channel. Anyone reading its output cannot tell whether sword blocking, the hidden shield, old sneaking or the server's PERMISSIONS message actually do anything. Extend the example so that one run puts a sword in the main hand and a shield in the off hand, blocks while sneaking, and prints the camera height, eye height and held-item lines. It should then show how the same output changes once the server disables animations.

Right now GameExample creates the Minecraft instance and prints which mixins were applied straight away. It then loads a bare ClientWorld, runs 20 ticks and reports how many PRE and POST tick events the TickCounter saw. It ends by dumping Recorder's last frame. Nothing in it touches the player, held items, the camera or the mod's custom payload channel, so it cannot demonstrate the first-person poses or the permissions handling.

I want a short scenario after the existing tick report. It turns on LabyMod.getSettings().classicPvP, gives minecraft.player a diamond sword in MAIN_HAND and a shield in OFF_HAND, triggers rightClickMouse to start using, sets movementInput.sneaking and runs a few ticks. Then it prints the camera's projected Y minus the player's Y, the eye height and the Recorder lines that start with "held". For the second half, the server's side is easiest to reproduce by building an SCustomPayloadPlayPacket on "labymod:main". Its payload is the string "PERMISSIONS" followed by the JSON {"ANIMATIONS": false}, and the client connection's handleCustomPayload delivers it. After a few more ticks the example prints Permissions.isAllowed for ANIMATIONS, the camera height and the held lines again, so the two states sit side by side. I prefer driving it through the real packet path rather than flipping a permission directly, because that is what a server does and what the listener has to parse.

Sending that packet needs a connection and a server, so loadWorld has to take a ServerData. I pass a plain one named "Example" on localhost. The loadWorld overload and getConnection are probably part of the wider change and still need a check that they exist as I call them. The packet classes, PacketBuffer and Unpooled need imports too.

Moving the "Mixins applied" line to the end matters. Some mixins are probably only applied when the classes they target are first loaded. The item, renderer and network classes may not load until this scenario runs, so printing at the start would undercount. Formatting the camera offset with two decimals keeps float noise out of the output.

The tests carry the actual guarantees, and this example is only a demonstration. ClassicPvpTest checks that blocking with a sword leaves a single held line, a FIXED sword pose with the shield hidden. It also checks that once ANIMATIONS is denied, two lines return, the sword and the shield in first-person hands. PermissionsListenerTest checks that the message drops the sneaking camera from 1.54 back to about 1.27, ignores unknown names and non-boolean values, and stores only the one valid entry. Whoever reads the example's printed lines should see the same transitions.